The RunApp Robolectric test starts MainActivity as a fresh install with no runtime permissions granted. It therefore shows a state no real user sees after first launch. The run should reflect a person who has accepted the permission prompts, so the rendered screen matches normal use.

Right now `run()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and idles the main looper. It then takes the window's decor view, presumably to render it to a Bitmap through a Canvas. Nothing grants permissions before that, so the Robolectric application has none. The activity probably follows a permission-denied or permission-request path, and the captured screen is not the one a user normally sees. The test should start from the state a person is in after granting the first-launch prompts.

The simplest fix is to call `grantPermissions` on the shadow of `RuntimeEnvironment.getApplication()` before the activity is built. It has to come before the build, because `setup()` runs onCreate/onResume, which is probably where the checks happen. I'll grant fine and coarse location, READ_PHONE_STATE and POST_NOTIFICATIONS, which are most likely what the app requests at first start; the manifest still needs a look to confirm the list. POST_NOTIFICATIONS only exists on newer SDKs, so the SDK level the test runs against matters. The test should then render without any permission dialog or denied-state UI.